The note map screen's "my location" path won't build. It points at a MapData type under a package the map engine probably no longer uses, and at an unclearly named selection helper on NoteSetPushMap. Pressing "my location" should set the current position as the note's point, place its marker and move the map there, the same way a long press or a landmark search does.

MapAnimateToRunnable takes a MapData location and builds a GeoPoint straight from getLatitudeE6 and getLongitudeE6. Those values are already microdegrees, so no scaling is needed. It then hands the point to NoteSetPushMap through a static method named access$100, which is unclear, and calls animateTo on owner.mapView's controller. The rebuilt NoteSetPushMap probably exposes a package-private static selectPoint(map, point) instead. That method stores the point's E6 values divided by 1E6 as note.storeLat and storeLon and clears the map's overlays before placing the marker. MapData now lives in com.pririria.map, which MapEventListener and NoteSetPushMap both import. So I only need to fix the import and the call here. I will keep the runnable as its own class rather than fold it into the activity, because MapLongPressListener and MapLandmarkRunnable follow the same pattern and get the same rename.

A test should press "my location" with a known fix. It should then check three things. The note's storeLat and storeLon should equal that fix's E6 values over 1E6. The marker overlay should be replaced, not added to. The map should be centred on the point.